The advanced calls settings page builds its codec rows by itself, so the view model has no audio or video codec list that it loads from the Core. I want the view model to expose the Core's audio and video codecs, each with a working enable switch, so the list has one source. A test should cover listing codecs and disabling one from its switch.

Right now SettingsAdvancedFragment.showCodecs loops over the PayloadType array itself. For each codec it builds a CodecSettingsEntry with the mime type, clock rate, channels, whether it is audio, its enabled state, and a callback. That callback posts to the core thread, calls payloadType.enable and logs the change. Because this logic lives only in the fragment, the view model's deferred update cannot fill audioCodecs or videoCodecs. I plan to move the entry-building into a public static SettingsViewModel.codecs(payloadTypes, audio) that returns the list of entries. The fragment then just inflates settings_codec_list_cell for each entry, and the core-thread update in DeferredUpdate can post the same lists for getAudioPayloadTypes and getVideoPayloadTypes. I make it static so the fragment needs no view model instance. The log prefix becomes "[Settings ViewModel]".

The toggle has to keep running enable on the core thread, not the UI thread. The test should open the audio codecs section and check the row count and a "8000 Hz (mono)" subtitle. It should tap a switch and confirm that the Core's payload type is disabled and the switch is unchecked. It should also check a video codec name.